The rescue medication DAO still targets the old `rma` table, with `guid`, `event_guid`, an upper-case `status` column and a separate `is_added_edited` flag. The swipe and event DAOs have moved to a shared layout: `GUID`, `eventId` and a lower-case `actionType` of 'add', 'update', 'delete' or 'none'. Rescue meds need to match that layout so that sync treats all record types the same way. Re-downloaded records should replace local rows, and unlinking a med from its event should mark it for sync. Looking up a related event should return that event's medications.

Today every query in RescueMedsDao targets `rma` and filters on `status` with the literals 'ADD', 'UPDATE' and 'DELETE'. The flag reset is the exception: it writes to `is_added_edited`, matching 'add' and 'edit'. So the DAO splits its sync state across two columns with different vocabularies. The VNS swipe DAO and the events DAO now key on `GUID`, link through `eventId`, and carry one lower-case `actionType`. Rescue meds are the odd one out, so any shared sync logic has to special-case them. I want this DAO to use the `RescueMed` table with the same column names and the same four action values.

Some behaviour changes at the same time. Inserts currently use the default ABORT strategy, so re-inserting a list with a known guid rolls back the whole batch. Downloading records again after a sync then fails. I am switching `insert`, `insertAll` and `update` to REPLACE, as the sibling DAOs do, so an existing row with the same guid gets overwritten. `getRMByGUID` currently promises a non-null result, which is wrong when no row matches. It should take a nullable guid and return a nullable RescueMedAdmin, as `getVNSByGUID` does.

`fetchAllRelatedEvent` is plainly broken. It takes `eventGUID` but never uses it, and returns every distinct non-empty `event_guid` in the table. What callers need is the GUIDs of the meds attached to one event, so the query should select `GUID` where `eventId` equals the parameter. A null eventGUID then matches nothing, because `= NULL` is never true. `removeEventGUID` currently sets the column to NULL and leaves the row's sync state untouched, so the unlink never reaches the server. I am mirroring the swipe DAO here: clear `eventId` to an empty string and mark the row 'update'.

For filtering I am using LIKE without wildcards, as the other DAOs do. That gives a case-insensitive equality for ASCII values. `getAllRescueMedsNotDeleted` changes meaning. It keeps remote rows (`isRemote LIKE 1`) even when they are marked 'delete', and otherwise requires `actionType NOT LIKE 'delete'`. A local row with a NULL actionType is therefore still excluded, and I am documenting that. `updateAddEditToNone` resets only 'add' and 'update' to 'none', so rows marked 'delete' keep their mark until they are purged. Unlike the swipe reset, it does not reset remote rows marked 'delete'.

Other code has to follow. The RescueMedAdmin entity probably needs its table name and column annotations changed to `RescueMed`, `GUID`, `eventId`, `actionType` and `isRemote`. The database schema and any migration from `rma` need a look. Callers of `getRMByGUID` must now handle null. Callers of `fetchAllRelatedEvent` must pass the event GUID and expect medication GUIDs back, not event ids. Anything that still writes 'ADD'/'UPDATE'/'DELETE' or reads `status` needs converting to the lower-case values. The parameter of `updateEventGUID` is being renamed to `eventGUID`, so any named-argument call sites should be checked.

Tests should pin down several things. Inserting the same guid twice leaves one row holding the second values. `getAllRescueMedsNotDeleted` returns a remote row marked 'delete' but not a local one. `fetchAllRelatedEvent` returns only the GUIDs tied to the given event, and nothing for null. After `removeEventGUID`, the row has an empty `eventId` and shows up in `getAllAddedAndEdited`. `updateAddEditToNone` resets 'add' and 'update' rows and leaves 'delete' rows alone. `getRMByGUID` returns null for an unknown guid.